Wherever a LocalException is wrapped in a PifStationException, the error code is passed as the bare literal 5. The meaning of that value is invisible at the call site and easy to mistype. The code should be referred to by a named meaning, so every wrapping site stays consistent and readable.

In this link class there are three places that catch a LocalException and rethrow it as a PifStationException with the code 5 and the original as the cause. The first is the failed initialisation of synchronized CPData. The other two are the read and update steps of CP synchronisation during a model update. Many converters and links do the same, all with the literal 5. One comment in the text converter even explains that 5 is "the same code used by the line converter". That comment only exists because the number carries no meaning by itself.

I'll refer to the code through a constant on PifStationException, LOCAL_EXCEPTION. Keeping it on the exception class puts the meaning next to the type that interprets it. A per-class local constant would just repeat the magic number. The constant has to equal 5, so the codes that callers receive do not change. Messages and causes stay untouched. I also need to sweep every file that wraps with 5 so none is left behind. A test should check that the constant is 5 and that a wrapped LocalException still carries that code and the original cause.